Starting the service that the app asked the system to start is currently handled inside the Bluetooth test class alone, and only for LeDataService. That class also cleans up that one service itself. Other Robolectric tests, such as a new firmware-update test that binds a patch and connects, need the same step. Without a shared version they would copy the logic or leave services running between tests. The wanted outcome is that any test using the shared app runner can start the requested service. Whatever services were started should be destroyed when the run finishes.

Today BluetoothTest keeps a ServiceController<LeDataService> field. Its private startedService helper takes the next started service intent from the application shadow and asserts that it names LeDataService. It then builds the service with Robolectric, calls create and startCommand, and returns the instance. tearDown finishes the AppRun and destroys that controller if one was built. The player helper reads the mediaPlayer field through service.get(). All of this is local to one test class. The update test now needs a connected home screen with a running service, so the logic has to live somewhere shared.

AppRun already tracks activity controllers and finishes them in reverse order. It is the natural owner of service controllers too. I'm giving it a generic startedService that returns the service instance and records its controller. It also gets a stopServices that destroys and clears the recorded controllers and then idles. finish calls stopServices before it tears down activities. With that in place, BluetoothTest no longer needs its own cleanup, and its field can hold a plain LeDataService. connectedHome assigns that field from app.startedService(). The other two call sites only need the side effect and ignore the return value. player reads mediaPlayer straight from the instance.

There is one behaviour difference to settle. The old helper took only the next intent. The shared version drains the queue and keeps the last one, because it should run what the app asked for most recently. A stale earlier request, for example from an unbind followed by a rebind, should not be picked up. The old assertion on the class name is gone, and the class is now loaded from the intent's component name. If no intent was queued, the intent stays null and the call fails with a NullPointerException instead of a clear assertion message. That is acceptable in tests, but worth knowing.

The tests should show a few things. connectedHome still reaches LeDataService.isConnected. Unbinding from the account screen still stops the service after the helper has started it. The mediaPlayer reflection still works against the returned instance. Teardown through app.finish should leave no service alive into the next test. The new update test should be able to call app.startedService() the same way.